The vaccinations screen cannot get its view model. Hilt's factory looks view models up by class name, and the app's service module registers providers for 98 view models from AddChildrenViewModel through VaccinesViewModel, but VaccinationsViewModel is not among them. Opening that screen therefore fails instead of showing the child's vaccinations. VaccinationsViewModel needs to be registered like the others, built from the same Carealot dependency the neighbouring vaccine view models use, and recognized by the main activity's injector. The existing bindings must keep working and no key may be duplicated.

The module keeps one ProviderFactory property per view model. Each property is created with an index of ProviderIndex.FIRST plus an offset, and FIRST is zero. When get() is called, a large when block turns that index into a constructed view model. Index 97 builds VaccinesViewModel, and any other value falls through to an AssertionError that carries the index. getBindings() then pairs every provider with its "unnamed.<ClassName>" key in an ImmutableMap sized at 98. VaccinationsViewModel has no property, no branch and no key, so the Hilt factory has nothing to return when it is asked for that name.

I want to stay with the existing pattern and not restructure it, even though the parallel literals are clearly fragile. The comments already say that adding a provider means keeping several things in step: the property list, the when branches and both literals. So I'll add a provider at FIRST + 98 and a matching branch 98 that constructs VaccinationsViewModel from carealotProvider.get(). It is the only dependency it needs. It takes no savedStateHandle, unlike VaccinesViewModel. The "last valid index" comment moves from 97 down to 98. I'll update the ProviderIndex doc to say 99 providers covering 0 through 98, and change the expected size in getBindings() to 99. The new key "unnamed.VaccinationsViewModel" is distinct from "unnamed.VaccinesViewModel" and from "unnamed.AddVaccinationViewModel". That matters because build() throws on a duplicate key. The expected size is only a sizing hint, but the comments treat it as a count, so it should stay accurate.

MainActivityInjector keeps its own bindingMap of Boolean flags keyed by the same names, also sized at 98. Both maps have to list the new class, or the activity side won't recognize it. I'll add the key there and bump that literal and its comment to 99 as well. I should probably also check whether any other component or injector lists these names. The constructor signature of VaccinationsViewModel is worth confirming too, so that it really takes only Carealot.

A test should pin down a few things. Requesting "unnamed.VaccinationsViewModel" from getBindings() should return a provider whose get() yields a VaccinationsViewModel and not an AssertionError. Both maps should hold 99 distinct keys, and their key sets should match exactly. Index 97 should still produce VaccinesViewModel. A ProviderFactory built with index 99 should still throw an AssertionError carrying 99.